On the home screen, the game list often stays empty or stale after the settings load. The games come in with the same load that updates the account and score. The list only refreshes when the view model is set again or the whole binding is invalidated. The game list should update whenever the model's observables change, so users see their games without a rebind.

Today the binding reads gameOptions, gameHead, title and refresh from the view model only when dirtyFlags hits 0x30, which is the model being set or a full rebind. The gameList setters also run only under that 0x30 mask. These are plain fields, not observables, so a later change to them is invisible to the binding. The load that fills gameOptions is the same one that fires notifications for the account and score observables. Those notifications set bits inside 0x3e but outside 0x30, and the list never picks them up. Turning the fields into observables would ripple into the view model and every caller. Instead I read the plain fields whenever viewModel is non-null, and I push the three gameList values under 0x3e. That way any observable change on the model refreshes the list.

The title stays under 0x30, so titleBar.setTitle is not called again on every score tick. The cost is that setData and setNotifyDataSetChanged run on unrelated observable changes. The gameList widget probably tolerates repeated identical data, but that still needs a look. A test should load settings and account together after setModel, then check that the list shows the games without invalidateAll.